The settings proxy test still expects the SAVE_SETTINGS reply to be a `Settings` object read through `getString`. The reply should be a plain key/value map of the saved settings, which callers can use without the settings utility class. The test must check that shape so it keeps matching the proxy.

Right now the test sends SAVE_SETTINGS with unit-name, loglevel and retention-days. It casts the result of `request.get` to `Settings` and compares `Optional.of("B")` with `getString("unit-name")`. It then reads the user file back as JSON and compares it with a map in which retention-days is the string "7". I want the reply to be an ordinary `Map<String, Object>`, probably so it passes through the request/IPC plumbing like other replies and needs no `Settings` on the receiving side. The cast should become an unchecked `Map` cast, matching the existing `saved` cast, and unit-name should be compared directly with "B". The `Settings` import then goes unused and should go.

I'll assert only unit-name on the reply. Whether retention-days comes back as the integer 7 or the string "7" depends on what the proxy puts in the map, and that still needs a look. The file check stays as it is and pins down the persisted form. If the reply still returns a `Settings`, the cast fails and the test should catch that.